The API client always talks to the live site because its base address is fixed in code. That makes it impossible to point the app or tests at a staging server or a local mock. Setting the `cnbeta.endpoint` system property should redirect every request, with the real site as the default. The news list screen also needs a way to turn a raw list response into a plain list of news items.

Right now `createAdapterBuilder` passes a literal address to `setEndpoint`, so every adapter built from it is tied to the live site. I want one place that holds the address: a package-visible static `ENDPOINT` read through `System.getProperty("cnbeta.endpoint", ...)`, with the current site as the fallback. The header interceptor can then build its Referer from the same value instead of repeating the address. A single static field keeps the base URL and the Referer consistent. Passing the address into the constructor would mean touching every caller of the singleton. One catch is that the property is read once, when the class loads, so a test has to set it before anything touches `ApiClient`. Changing it afterwards does nothing. When the property is unset, behaviour should be exactly what it is today.

`NewsFragment` now calls `apiClient.newsListMapper()` on the result of `newsService.list`. So I also add a `Func1<NewsResult, List<News>>` accessor that returns a new mapper instance on each call. The mapper's odd class name is unclear, and its unwrapping logic still needs a look.

Tests should check three things. With no property set, the default endpoint is used. With the property set, requests and the Referer header go to the override. The mapper returns the news list from a parsed result.